The repository methods name the serialized request body `px`. That name is unclear and says nothing about what the value holds. Call it something that shows it is the JSON string of the post map. The comments should also refer to it that way. Readers should not have to trace GsonFromHashMap to understand it.

In requestSeeRepair, the post HashMap is turned into a string through GsonUtils.getInstance().GsonFromHashMap. That string goes to two places: ApiClient.createService(ApiService.class, …), and through SSUtil.getAE into fetchRepairDetail. The Javadoc says both must see the same string. The variable is called `px`, which is opaque. The same pattern with the same name appears in many sibling repositories, including RepairRead, Customer, TransferRepair, Person and RepairDispatch. So I'll rename it to `json` everywhere for consistency, not only here.

This is a local rename, so behaviour doesn't change. The string is still computed once and passed to both createService and getAE. That single computation is what the comment protects, so I won't inline the expression at each use. Any extra arguments stay as they are, such as the `true` given to createService or to transform. Comments that mention `px` must change with the code, or they'll point at a name that no longer exists. A test, if any, only needs to confirm that the requests build and send the same values as before.